The helper that builds the per-episode position map lives in AppHelpers under a name that no longer fits the cleanup of that class, where helpers are being given names that say what they do. SeriesViewModel.applySeriesData and its doc comment should refer to the helper by its settled name, buildPositionMap, so the code reads consistently and keeps compiling.

applySeriesData starts with the map that AppHelpers.buildMediaPositionMap returns for series.id and this.init with no watch progress. It copies that map through l9.y_2.V. Then, for each entry in this.position, it calls the builder again with that entry's WatchProgress. It takes only the SeriesEpisodeProgress stored under the entry's own key and puts it into progressMap when it is non-null. The helper in AppHelpers is probably being renamed to buildPositionMap as part of a broader renaming pass, since readFileState, loginScreen and screenContainer already carry that kind of name. That means this caller has to follow, or it stops compiling.

I want the behaviour to stay exactly as it is. Only the two call sites and the doc comment that names the helper change. The arguments, the null progress in the first call, the per-key copy and the null check are all left alone. Restructuring the repeated builder calls is tempting, but it goes beyond a rename, so it does not belong here. Other callers of the old name still need a search. A test should check that progressMap holds the baseline entries and that each stored key is overridden only when the progress-built map has a value for it.